The comment screen no longer builds, because it calls helpers whose names have changed elsewhere in the project. Those helpers build the item ID for a comment and log that the user entered the scene. The screen needs to compile against the current names, and posting comments and reporting scene entry must keep working as they do now.

In TimeLineCommentActivity, the tweet branch builds an EmojiProto.ItemId by passing the builder, the feed item's ID and its type to ConverterKt.buildItemId. reportScene sends scene 3012 with the current session ID through reportEnter, once on the exposure logic and once on the relationship-click logic. These helpers have been renamed project-wide, and other callers are moving over too: clientSettingsLogic now uses updateSessionAndScene and reportClickWithExtra. So ConverterKt's helper is now build, the exposure logic's entry call is onEnter, and the relationship-click logic's is updateSessionAndScene.

I will only switch the call names. The arguments stay the same: the builder, ID and type for the item ID, and 3012 with getSessionId() for the reports. Keeping the same parameter order is probably enough, but I still need to check that the new methods take the same types, so nothing gets silently reordered. The two reporters now use different method names, so each one needs its own look. A test should check that the built ItemId still carries the feed item's ID and type, and that entering the screen still reports scene 3012 with the session ID to both reporters.